The Robolectric tests for the collage and sticker activities (PIPBlurActivity, FreeGridsActivity, the grid collage sticker activities and others) are unreliable. Work these activities start in AsyncTasks while they come up may not have finished by the time the test asserts. The tests should run deterministically, with that background work finished before assertions touch the views.

Each test builds its activity with Robolectric.buildActivity(...).setup().get() and then looks up views such as R.id.sticker or the grid collage sticker view. These activities probably kick off AsyncTasks during creation, for example to load the frame or template bitmaps. Under Robolectric's paused looper mode, AsyncTask work runs on a real background executor. That means it can still be running, or can land late, when the test inspects state, and the results vary from run to run.

I could drain the background scheduler after setup, or add idling and waits in each test. The simpler fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built, so doInBackground runs synchronously on the calling thread and the post-execute callbacks queue on the main looper. That call has to come before buildActivity. In the tests that go through a start(Intent) helper it belongs inside that helper, ahead of the existing settle() call, which can then flush the main looper. Every test class that builds an AsyncTask-using activity needs the same call, so I'll check the remaining activity tests too.